Several names in the "my" fragment mislead anyone reading it. The list that carries the single drama id for a detail request is called `newlist`. The camera-permission method takes a flag called `showA`, which says nothing about what it controls. The horizontal layout manager for the "我的追剧" history row is named as if it were a staggered grid, but it is a plain linear one. I want these renamed so each name says what the thing is, to match the clearer names used in the other fragments. Behaviour must not change.

Nothing here is broken at runtime, but three names in this fragment point the reader the wrong way. `goDetails` clears the private `newlist` field, adds the tapped `third_movie_id`, and passes it to `DJXSdk.service().requestDrama`. The name hints at "a new list of items", when it really holds the drama id for one request. `isCameraPermissionGranted(boolean showA)` shows the `DialogTishi` explanation only when the flag is true. Otherwise the user gets a toast pointing to system settings, and the method's own doc comment has to spell this out. The history row in the set-up code builds a `LinearLayoutManager` with horizontal orientation, yet the variable is called `historyStaggeredGridLayoutManager`.

I'll rename them to `dramaIds`, `showExplanation` and `historyLayoutManager`. `dramaIds` matches the name `TwoFragment` is moving to for its identical single-id request list, so the two click paths read the same. I'll update the doc comments that mention the old names so they don't drift: the permission method's Javadoc refers to the flag by name. I'm choosing renames over restructuring, such as building a fresh list per call. This is meant to be a naming pass with identical behaviour. The comment about a quick second tap clearing the shared list still describes the renamed field afterwards, and I'm leaving the request logic as it is.

The field and the parameter are both private, so the blast radius should be small. Still, I need to search the whole class for any other reads of `newlist`, since a missed one will fail to compile rather than misbehave quietly. Callers of `isCameraPermissionGranted` pass a positional boolean, so they shouldn't need edits, but I'll check each call site still matches the intended meaning of the flag. The layout manager is a local used right away in `setLayoutManager`, so renaming it is purely local.

No test can detect a rename. What matters is that the project compiles and the flows behave as before. Tapping a history item should still open the drama detail. Denying camera permission should still show the explanation dialog when the flag is true and the settings toast when it is false. The history row should still scroll horizontally.